On a Cherry-theme product page, the quantity picker never offers the product's maximum: with a minimum of 1 and a maximum of 100 the last choice stops short of 100. A product whose minimum sale quantity is above the store's maximum is worse: opening its page breaks instead of showing it. Picking a quantity should also show up in the quantity field straight away. The picker should run from the minimum through the maximum, and such a product should open normally with its minimum in the field, so shoppers can always buy what the store allows.

In `CherryController`, when `mMaxQty` is 10000 or less, the number of picker entries is `(mMaxQty - mMinQty) / step`, raised to 1 only when it is exactly 0. That count leaves out the top value: min 1, max 100, step 1 gives 99 entries, ending at 99. The comment's own example, 2 to 20 by 3, lists 2 through 17 and never reaches 20. When the minimum is above the maximum by at least the step, the result is negative. The `length == 0` guard does not catch that, so `new String[length]` probably throws and the page does not open.

I'll count entries as `(mMaxQty - mMinQty) / step + 1`, which includes both ends when the range divides evenly by the step. I'll change the guard to `length < 1` so an inverted range falls back to a single entry. I'm keeping a single-entry fallback rather than refusing to show the picker, because the rest of the picker code already assumes at least one entry and `setMaxValue(length - 1)` must not go below 0. Where the selection is applied, I'll also call `changeQuantity` on the `CherryDelegate` after `setQuantityForCheckout`, so the field matches the chosen value. I still need to check how the field gets its starting value for a product whose minimum is above the maximum.

The test needs a product whose stock item has `use_config_min_sale_qty` set to "0" and `min_sale_qty` set to "150.0000"; that is probably the Oxford Shirt entry in the fake server's product list. On the Summer Dress page, touching `edt_qty` should open the dialog, and the `np_quantity` picker's displayed values should start at "1" and end at "100", followed by a cancel. After going back twice and opening the Oxford Shirt, the page should be a `CherryFragment` and the field should read "150". That pins both the inclusive upper end and the no-crash path for an inverted range.